The holiday and booking code is full of redundant explicit casts. Elements from lists are cast to the type the list already holds, such as HotelDetail, PkgRoomDetailList, XmlHotelTourDetail and Home. Values are cast to double twice, and findViewById results are cast to View. Each cast makes long one-line expressions harder to read and leaves behind imports that exist only for the cast. I want these redundant casts and their now-unused imports removed across the affected files, with no change in behaviour, so the code compiles and runs exactly as before but reads more cleanly.

In the hotel-included adapter, two places cast list elements they do not need to cast. The rating bar reads the selected hotel with an explicit (HotelDetail) cast on getHotelDetails().get(positionSelectedHotel). The address text casts each room-details element to PkgRoomDetailList twice to build the room type name and meal id. The collections probably already declare those element types, since the other call sites read them the same way. Where that holds, the casts add nothing. The same pattern shows up with XmlHotelTourDetail in the tour transfer screen and Home in the sign-up fragment. There are also two doubled (double) (double) casts in the cart adapter and a (View) cast on findViewById.

I plan to simply drop the casts and not restructure anything, for example by pulling the selected element into a local variable. The aim is a mechanical cleanup that keeps every call in the same order and position. Staying inside the existing try blocks means exception behaviour stays identical: an out-of-range positionSelectedRoom or a non-numeric stored index still fails in the same place. Once the casts go, the HotelDetail and PkgRoomDetailList imports in this adapter are unused and can go too. I still need to check that nothing else in the file refers to them. Any other file where a cast was the only reference to a type should have its import removed as well, as in the agent-profile fragment.

One edge case matters. Removing a cast is only behaviour-preserving if the receiver's static type already has the method being called. If a list were raw or typed more loosely, removing the cast would break compilation rather than change runtime behaviour, so the compiler is the check here. Dropping a cast that once could throw ClassCastException is also fine, because the generic type already guarantees the element type. The comment in HolidayManager about that ClassCastException should be trimmed, since it no longer describes the line.

For testing, a clean compile is the main gate. Beyond that, binding the adapter should still show the same rating and the same "room type + meal id" text. The cart currency conversion should still round the same way, for example 367.25 AED at 3.6725 should still give 100.